The view holders and fragments still put explicit casts on every findViewById lookup, such as the casts to PDV and CircleLoadingView in the pendant adapter's view holder. These casts are redundant, clutter the code and trigger lint warnings. I want them gone across the codebase, with no change in behavior.

In PendantViewHolder the constructor looks up previewImage, bottomImage and loadingView and casts each result to PDV or CircleLoadingView. The method is generic and infers its return type from the field it is assigned to, which is probably why these casts are flagged as redundant. The same pattern shows up in many other holders, headers, dialogs and fragments, so I am doing it as one sweep across files rather than fixing this class alone. Dropping the cast keeps the same checked cast at assignment, so a wrong id still fails with a ClassCastException.

Calls whose result feeds straight into a method call stay as they are, because that call site does not use the result's type. The sweep relies on the generic signature being available at compile time, which probably holds if the other files already compile the same way. A compile plus a smoke render of the pendant list, checking that the loading color still applies, is enough.